The desktop entry point is hard to read and hard to reuse. The flag on `desktop.handle` that tells launch arguments apart from forwarded lines is called `launch`, right next to `desktop.scope.launch { ... }`, so it reads like the coroutine builder. The window-raising helper is also locked inside this file. The flag should say what it means, the helper should be usable from other desktop code, and behaviour should stay the same.

Right now `main` passes `launch = true` for the launch arguments. It passes `launch = false` inside `desktop.scope.launch { ... }` for lines that `SingleInstance.listen` forwards from later launches. The same word means two different things on one line. I want to rename the parameter to `atStartup`, which says what the boolean means, and reword the comment above it. The parameter is declared on `RouterSyncDesktop.handle`, so that declaration and every caller that names the argument must change too. Named calls will not compile until they do, which helps me find them all.

Two more adjustments are needed to match what is changing elsewhere. `isWindows` is now read as a property, not called, so the AccessBridge check in `main` drops the parentheses. The condition stays the same. `Window.raise()` goes from private to internal. Other desktop code in this module probably needs to bring its own windows to the front the same way, and widening the visibility is better than copying the always-on-top trick. `RouterSyncDesktop`'s constructor is also becoming internal, which probably lets tests or other module code build it with their own dependencies. A test should check that `handle` treats startup and forwarded lines differently under the new name. It should also check that the AccessBridge property is still set only on Windows when it is unset and the bridge is available.